EditMenuHub and MakeupPenRenderNode both get their suppliers from a shared androidx.core.view.N_2 class that picks its behaviour by an integer index (5 and 7). Nothing at the call site shows what is supplied. Each site should say plainly what value it hands out, with no coupling through the index switch.

Today EditMenuHub builds its supplier list with N_2(this, 5), and MakeupPenRenderNode builds its PenRenderState with N_2(this, 7). N_2 seems to be one class that branches on that int to decide what to return. The number tells a reader nothing. It also ties two unrelated features, the edit menu and the makeup pen node, to one class kept in androidx.core.view, where it does not belong. From what the hub needs, index 5 probably yields the hub's wallSetting. For the pen node, index 7 probably yields the environment context reached through ReLensAppProcessContext.

I'd rather replace each call with a lambda passed to Supplier2, one line that states what it returns. Adding more indexed cases to the shared class would only grow the problem. The lambda captures the hub, so wallSetting is still read lazily when the supplier is called. That matters because the hub is still unfinished while it is being built, and the KDoc should say this. Both imports of N_2 go, and the class itself may then be unused and need a look. A test should check that the hub's supplier returns the current wallSetting, and that the pen node's supplier returns the environment context.